ChatRepository runs its chat operations (mute, visibility, loading a chat summary) through a helper reached as A5.B_2, whose name says nothing about what it does. The same unclear helpers appear across the app, which makes the coroutine code hard to read and check. These calls should go through the standard kotlinx.coroutines builders, with every operation behaving exactly as it does today, so the code reads as plain coroutine code.

Today setChatMuted, setChatVisibility and loadChatSummary each call A5.B_2.withContext with Dispatchers.getIO(), a task object (ChatMuter, ChatVisibilitySetter or LoadChatSummary) and the caller's continuation. setChatMuted and loadChatSummary pass the result straight back. setChatVisibility passes COROUTINE_SUSPENDED through and otherwise swaps the task's value for Unit. The helper's name is unclear, but its arguments match the library's withContext, so I point these calls at BuildersKt.withContext and keep the dispatcher, the task objects, the continuation and the Unit handling as they are. I only swap the call target and leave the return paths alone, because callers depend on those values.

This has to be done across the codebase, not in one file. AvatarGenerator calls the same helper as B_2.F. The launch-style calls pass two nulls and a trailing 3. I probably read those as "use the default context and start mode", so they become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task classes, ChatMuter and ChatVisibilitySetter among them, need to extend kotlin's own SuspendLambda and override create(value, continuation) in that argument order, or the library cannot build them. LoadChatSummary still needs a look. A test should check three things: setChatVisibility yields Unit, setChatMuted returns whatever ChatMuter produces, and each task still runs on the IO dispatcher.